After unlocking the privacy tab on the main screen, the tab goes blank. Users only ever see the lock. Once unlocked, the tab should show the vault's privacy folders and hidden pictures, so people can browse, open and select what they have hidden.

Today refreshPrivacyTab in MainActivity returns early when privacyTabIndex is negative. Otherwise it calls setPage with a PrivacyLockPage while privacyUnlocked is false and with null once it is true. The doc comment says outright that the unlocked vault page is not part of this screen yet. So unlocking leaves an empty tab. The fix is to pass a new PrivacyPage(this) in the unlocked branch and update the comment. PrivacyPage is a new page built on PrivacyBasePage. It shows folders followed by loose hidden pictures, in grid or list form, with tap-to-open and long-press selection. That means this file only needs the import and the one-line change.

I keep the existing pattern of building a fresh page on each refresh instead of caching one. Each page registers with EventBus on attach and unregisters on detach, and setPage probably detaches the old page, though I should check that. A test should confirm two things. First, an unlocked refresh places a PrivacyPage at privacyTabIndex while a locked one still places a PrivacyLockPage. Second, a negative index still does nothing.